The device selection dialog's loading spinner keeps animating after the dialog is no longer visible, for example when the app goes to the background. This wastes work while nothing is on screen. The spinner should pause while the dialog is stopped and continue on return if it was spinning before.

Today the dialog holds a loadingAnim ObjectAnimator on ivLoading and starts or stops it through displayLoadingAnim. Nothing in the dialog's own lifecycle touches it, so once the dialog stops being visible an animator that was running keeps ticking until the caller hides it. I want the dialog to handle this itself. I'll override onStop to stop the animation and onStart to bring it back. A plain start in onStart would be wrong, because it would show the spinner even when loading had already finished. So in onStop I note in a boolean whether loadingAnim exists and isRunning before calling displayLoadingAnim(false). In onStart I restart only if that flag is set, and I clear it first.

There are a few edge cases. If loadingAnim is still null, the flag is simply false. The first onStart comes before any onStop, and the flag starts out false, so the first show is unaffected. I still need to check that displayLoadingAnim(true) copes with being called again, including any visibility changes it makes. A test should cover a stop and start while loading, which must resume the spinner, and a stop and start after loading ends, which must leave it off.